Across the Matter commissioning code, a value that is really a native pointer to the connected or commissioning device is called `nodeId`: in parameters, in a public field on the endpoint-read callback, and in local variables. In `activateWithEndpoints` that pointer sits next to a real node id named `devDeviceNodeId`, which invites swapping them. Some docs already say "pointer" while the name says node id. Please make the names match what the values are, and keep the real node id clearly named, so readers and callers stop mixing them up. Behaviour must stay exactly as it is.

Today the commissioning flow passes around one long that it calls `nodeId`, but it isn't one. In `CommissioningListener` it comes from `controller.getDeviceBeingCommissionedPointer(deviceId)`. In `onDeviceConnected` it is the value the connected-device callback hands over. From there it goes into `writeAclEntry`, `readAttributes`, `readEndpoints`, `removeFabric`, `activateThirdMatterDevice` and the `EndpointReadCallback` constructor. In `MatterClustersOperate` it is also what gets passed to the controller's read call and to the `NetworkCommissioningCluster` constructor. The javadoc on `writeAclEntry` already says "Pointer of the device being commissioned", yet the parameter is called `nodeId`. The name and the doc disagree.

The real hazard is `activateWithEndpoints`. It takes both this pointer, named `nodeId`, and an actual node id named `devDeviceNodeId`. Then it calls `readEndpoints(deviceFabricId, devDeviceNodeId, nodeId, ...)`, where two longs sit side by side and the one named "node id" is the wrong one to treat as a node id. Elsewhere the code has a real node id too, such as `gwDeviceBean.getNodeId()` in `writeAclEntry`. So the misleading name sits right next to genuine node ids, and someone could easily pass one where the other belongs.

I'll rename the pointer to `devicePointer` everywhere it flows in this file. I'll also rename `devDeviceNodeId` to `deviceNodeId`, so the two parameters read as a clear pair. I'll fix the `activateWithEndpoints` javadoc to "Pointer of the connected device" and align the `writeAclEntry` doc with its parameter.

I considered wrapping the pointer in its own small type so the compiler would catch swaps. That would change every signature down to the calls into the controller and the cluster classes, which take a plain long, so it is much more than this needs. Renaming only the confusing parameter in `activateWithEndpoints` would leave the public field and the other methods still saying `nodeId`, and the confusion would just move. A consistent rename is the smallest change that fixes the vocabulary.

Parameter renames don't affect callers, because Java passes arguments by position. The argument order of `activateWithEndpoints` and `EndpointReadCallback` stays the same. The public field `EndpointReadCallback.nodeId` is different: renaming it breaks its readers. `ProductInfoCallback` reads it for `removeFabric` and `activateThirdMatterDevice`, and `EndpointReadCallback.onError` uses it itself, so both need updating. Any other readers of that field still need a search. To keep the vocabulary consistent, I'll apply the same rename in `MatterClustersOperate` (`readThingUuidAndPid`, `readVid`, `readNetworkType`, `readAttributes`), `ConnectedDeviceListener` and the local variable in `CommissioningListener`. The `PartsInfoCallback` constructor that `ConnectedDeviceListener` calls probably deserves the same treatment and needs a look.

Nothing here should change behaviour, so the main check is that it compiles and every caller still passes the same value in the same slot. A useful test pins down the `readEndpoints` call in `activateWithEndpoints` when `getAccessType()` is 1. It should receive the fabric id, then the real node id, then the pointer, and the `EndpointReadCallback` built there should carry the pointer. Another test should cover the thing-matter branch when the cloud returns an empty third pid or an error. There `removeFabric` should still get the pointer, and the error should still be reported as "3062".